The gallery photo viewer activities implement the pager's page-change listener through opaque single-letter callbacks (`ViewPager.e` with `a`/`b` methods). These callbacks are hard to read and easy to confuse, since two of them share the name `a`. They also don't line up with the standard ViewPager listener API. The viewers and their tests should use the standard, descriptively named page-change callbacks, with the same behavior.

Right now this activity implements `ViewPager.e` and overrides its three methods. `a(int)` is an empty scroll-state hook. `a(int, float)` refreshes the caption of the current page and the next page while scrolling. `b(int)` clears `pager.pendingPage` and refreshes the selected page. The meaning lives only in comments, and the overload on `a` makes the scroll-state and scroll callbacks easy to mix up. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay the same apart from descriptive parameter names. I don't want a local adapter interface with readable names, because the standard interface is what the pager probably expects.

The standard `onPageScrolled` has an extra `positionOffsetPixels` argument. It goes unused, just as the float offset already is. The `position + 1` past the last page still relies on `updateFragment` ignoring out-of-range indexes. `Gallery129589_Content` needs the same treatment, and any other viewers or callers need a look too. `PhotoViewerTest` currently calls `a(2, 0f)` and `b(2)`, so it has to move to the new names. The test should keep pinning down that scrolling and selecting at the last page leaves `getCurrentItem()` at 2 without error.